On the learn-card details screen, speech is only shut down when the user presses back. If the page is left another way, for example it is finished programmatically or destroyed by the system, the speech engine and its pending callback keep running. Speech should always be released when the page goes away.

Right now onBackPressed is the only place that tears speech down. It removes `runnable` from `handler` and calls `speechManager!!.shutdown()`, and the comment there says other exits only trigger the onPause upload. Any path that skips back press, such as a finish() call elsewhere, task removal or a config-driven destroy, therefore leaks the speech engine and leaves a delayed runnable that may run against a dead activity. I'll add the same cleanup in onDestroy, which finish() and a config-driven destroy both pass through.

Back press normally leads to onDestroy, so without care shutdown would run twice. To avoid that, both places set `speechManager` to null after shutting down, and the existing null check makes the second call a no-op. I could drop the back-press cleanup entirely, but keeping it stops speech at once on back, before destroy arrives. The comment gets updated to match. A test should pin down two things: shutdown happens exactly once on back followed by destroy, and it also happens on a destroy without back press.